The static field on MainActivity that holds the connected device's type is named `s3`. That tells a reader nothing, and it also clashes with the S3 model and with locals that share the name. Give it a descriptive name across the app and tests, so the code that branches on device type reads clearly.

MainActivity.s3 holds the connected device's type as an int. It is 0 when nothing is linked and takes values such as 1, 3, 5, 6 and 7 once a device answers. Several activities and adapters branch on it. Main18Activity reads it to show the type name, Main22Activity picks the fan-speed reply layout depending on whether it is 6, and ViewPagerAdapter2 copies it into its own `s3` field to choose fragments. The name is opaque, and in DeviceTest a fake device variable is also called `s3`, which makes lines like `MainActivity.s3 == 3` next to `tap(later, s3)` confusing.

I'll rename it to `deviceType`. This is purely a rename, with no change to values or when it is set. Every reader and writer has to follow: the activities, the comments that mention the field, the adapter's cached copy, and all tests that wait on or reset it. That covers FirmwareTest's connect helper and its `assertEquals(0, …)` after Main7Activity starts, TestSupport.clearLink, and the setUp methods. The existing tests already pin the behaviour, so I don't need new tests, only passing ones.